On a tablet, the teacher can open the material sheet from the lesson toolbar, switch pupil broadcasting off or on, and press Apply. The pupils do stop or start receiving the stage material, but the toolbar's pupils toggle doesn't follow. It stays lit after sharing stops and stays out of step after sharing resumes, so the teacher can't trust it. Changes made from the sheet should show on the toolbar exactly as changes made on the toolbar do. A tablet-sized test should cover the sheet's labels, the stop, the reshare, and the toggle state after each.

When the sheet applies a share or stop, BaseTeacherLessonActivity works out the position (the selected one, or DorreTro.BROADCASTING_NOWHERE). It then calls stage.setBroadcastingContent(deviceType, position, false) and sends the content over the muc. The false marks the change as not external. The lesson toolbar draws its own changes itself, so it probably skips anything that isn't external. That is why the pupils toggle keeps its old state. The sheet sits outside the toolbar, so this call should pass true, and the toolbar will then redraw.

The flag alone may not be enough, because the listener contract names the same events twice. Observers that override onDevice don't hear onBroadcastingContentChanged. Observers that override onStageChange don't hear onCurrentStageChanged. I'll make the DorreTroListener defaults forward one name to the other. onBroadcastingContentChanged will call onDevice, and onCurrentStageChanged will call onStageChange. onStageChange will hand on to onStageChanged and onSelectedIndexChanged. NoOpLessonListener needs matching overrides. Its onDevice will forward to onBroadcastingContentChanged, and it will keep onBroadcastingContentChanged empty so the two never call each other forever. Its onStageChange will forward the same way. I still need to check that the interface defaults of onDevice, onStageChanged and onSelectedIndexChanged don't call back into these methods. I also need to check that no class overrides both names and now hears an event twice.

The test runs under the w1280dp-h800dp-land qualifier so the tablet layout is used. It waits for slide u1 and checks that children_broadcast starts activated. It then opens the sheet from flZalteDor and reads the dialog by the tag ZalteDorBottomSheet. It checks the title "Трансляция материала", the button "Применить" and the switch title "Трансляция ученикам", then flips the switch and applies. After one stop for the pupils the toggle should go inactive. After a second pass there should be two PUPIL_TABLET SHOW_CONTENT_COMMAND commands, the first share plus the reshare, and the toggle should be activated again.